The screen fields in AppController are named the wrong way round. The field for the About menu is called helpScreen, and the field called aboutScreen actually holds the How to Play form. That makes the message dispatch misleading to read and invites mistakes when someone adds or changes screens. Each cached screen field should be named for the screen it holds. The external-link message handlers are also wordier than they need to be. Behaviour must stay exactly as it is now.

Today, message 9 lazily builds an AboutMenu and caches it in helpScreen. Message 207 lazily builds a HowToPlayForm and caches it in aboutScreen. Both fields start as null in the constructor. So the names are swapped in meaning: "about" holds the how-to-play form and "help" holds the about menu. Nothing is broken at runtime, but anyone reading case 207 would reasonably think it shows the About screen.

I'll rename the fields after their contents rather than swapping which object each one holds. The About menu goes into aboutScreen. The how-to-play form goes into a field named howToPlayScreen, after the HowToPlayForm class it holds. The help name goes away entirely, since "help" is ambiguous between the two. The constructor's null initialisations follow the new names. Because the fields are private, I still need to check that nothing else in this class reads helpScreen, and that nothing relies on the old aboutScreen holding the form.

While I'm in the dispatch, the URL cases 301, 303, 305 and 307 each open a braced block just to declare a final local url, then pass it to openUrl. Inlining each string literal into the openUrl call removes the braces and the temporaries. The same URL still goes to openUrl and each case still breaks. A test should confirm two things. Sending 9 twice returns the same AboutMenu instance, and sending 207 twice returns the same HowToPlayForm instance, distinct from it. Each of the four URL messages should open its own URL unchanged.